Tapping any air-conditioning button on this car's panel freezes the calling thread, usually the UI thread, for 200 ms while it waits to send the key release. Each tap should still send a press and then a release 200 ms later, without stalling the caller.

Today sendCmd sends the press with mTools.sendInt(7, 3, btn, 1), calls SystemClock.sleep(200), then sends the release with value 0. Click handlers probably call this directly. That puts the sleep on the UI thread, so every tap blocks it for 200 ms, and repeated taps add up. I'll keep the press synchronous and post the release to mHandler with postDelayed at 200 ms. This keeps the timing and frees the caller. A background thread or executor would also avoid the block, but the class already has mHandler, and the sibling car classes are getting the same fix. Once the sleep is gone, the SystemClock import is no longer used and can go.

One behaviour changes. Taps used to be strictly serialized, but now a second press can be sent before the first release, so press and release frames from different buttons may interleave. Each release still arrives 200 ms after its own press. I should confirm that mHandler is initialised before any click can reach sendCmd, and that it runs on a live looper. btn is never reassigned, so the anonymous Runnable can probably capture it, but it needs to be effectively final, or explicitly final if the project compiles below Java 8. A test should check that sendCmd returns without delay, that the press with value 1 goes out immediately, and that the release with value 0 for the same btn goes out once the handler advances 200 ms.